Error logging in the print-event code passes a bare literal 4L as the message type to SCLogger's exception method. Nothing says what it means, and a comment has to explain it. Across the product, exception logging should state its severity by a readable name rather than a magic number, so the intent is clear and stays consistent.

In this file two catch blocks build an sppe exception, log it with SCLogger.singleton().exception(4L, this, M, sppe), and rethrow it. The 4L is the error message type. One block even carries a comment saying the value matches the one used in getSCProfilePacktypeMgr, which shows the literal is not self-explaining. The same bare 4 or 4L shows up in calls on CommonLogger, SysMgmtLogger and XMLSchemaValidationLogger across other beans. I want each call to use the MESSAGE_TYPE_ERROR constant of the logger it calls, not one shared constant, so each class stays tied to its own logger's API.

The change is only valid if SCLogger.MESSAGE_TYPE_ERROR equals 4 and has a type the exception method accepts. I still need to check that. A few callers pass an int 4 rather than 4L, so the constant has to fit those calls too. The rethrow and the message building stay as they are. A test should check that an error logged here still comes out as an error-level entry. The now-stale "4L" comment also needs a look.